The login routine always re-opens the shared Bluetooth send channel on exit, even when it never claimed the channel or has already released it. That can free the channel while another sender is using it. Login should only release the channel when it still holds it. Success and cancellation set from other threads must also reliably reach the polling loop, so it stops waiting promptly.

In `login`, the channel is claimed by `MyApplication.setCanSend(false)` just before `BluetoothSender.getInstance().sendBytes`. The resend branch gives it back with `setCanSend(true)` before its 200 ms sleep. The tail of the method, which fills `loginResult` with the failure message, calls `setCanSend(true)` unconditionally. If login ends without ever reaching the claim, or after the resend branch has already released the channel, that final call sets `canSend` to true while another sender may hold it. The fix is to track ownership in a local flag. I set it right after the claim and clear it where the resend branch releases. The tail then releases only when the flag is still set. I could instead drop the tail release and rely on each branch, but the comment says every exit path has to give the channel back, and one guarded release at the end covers that without listing exits.

Separately, the poll loop reads `loginSucceeded` and `loginCancelled`, which are probably written from a response callback or a cancel action on another thread. As plain statics, the loop may never see those writes, so I make both volatile. A test should cover two cases. First, `canSend` stays untouched when login exits without claiming. Second, it is restored when login exits still holding the channel. A test should also check that a cancel set from another thread ends the poll.